OrderServiceFactory and its sibling factories implement an unclear interface, zn0.d_2, and route their results through zn0.g_2.f. That hides what the code does. They should use the standard Dagger factory contract and its null check for provides methods, so they read like normal Dagger output.

Right now OrderServiceFactory implements zn0.d_2<CartExpressApi>. Its static provideOrderRemoteApi passes the value from CartModule2.provideOrderRemoteApi through zn0.g_2.f before returning it. From the call shape, g_2.f is probably the null check Dagger applies to provides-method results, and d_2 is probably Dagger's Factory. The opaque names make that hard to confirm. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, importing both, and I'll do the same across the other cart and API factories so the whole set is consistent.

The obvious risk is behavior. If g_2.f does anything besides a null check, or returns something other than its argument, this swap changes results, so I need to confirm what it does first. The zn0 types may still have other users, and that needs a look before anyone deletes them. Doc comments that name g_2.f should name the new call. A test should pin down that provideOrderRemoteApi returns the module's instance unchanged and throws on a null result.